Replacing or removing an agent's access entry on a User fails with a NullPointerException when the user's access list has empty (null) slots. Both operations should skip those empty slots and still find or drop the named agent's entry, leaving the other entries as they are.

In User, the replace loop walks aList and calls aList[i].getAgentName() on each element until it finds a match. The remove loop does the same with aList[j] while it copies the entries that don't match agentName into newAccessList. The access array can evidently contain null slots, probably when it has been allocated larger than the number of entries filled in. When the loop reaches such a slot it dereferences null and throws before it finds the agent. I could compact or clean the array up front, but that affects other callers. A null check at each dereference is smaller and local.

The two checks differ on purpose. In the replace loop a null slot simply doesn't match. In the remove loop a null slot counts as "not the agent" and is carried into newAccessList, so the copy behaves as before and only the crash goes away. The remove loop's bounds (i < numAccess, j <= numAccess) stay as they are. Tests should cover a list with a null before the target for both replace and remove, and a remove of a name that isn't present.